The inherited host field on sub-page fragments is called `layoutManager`, but it really hosts fragments (showing pages, toggling full screen and loading state). The name misleads readers, so the field should carry a name that says what it is. EventsFragment's uses should follow, with behaviour unchanged.

In EventsFragment the host object is used in two places, and both pass it to EventInformationDialog. When onCreateView finds a dialog still attached under the tag "EventInformationDialogFragment", it reattaches it through setLayoutManager(layoutManager). When the user opens an event, it builds a new dialog through newInstance(event, celestialObject, model, layoutManager). The field itself is probably declared in AbstractSubPageFragment, and other subclasses (MoonFragment, SkyViewFragment, CardboardSkyViewFragment, FavoriteObjectListFragment) use it the same way, to show fragments and to set full-screen or loading state. So the name "layoutManager" hides what the object does. Renaming the field to fragmentHost in the base class and in every user fixes that.

I am keeping the dialog's own setter name, setLayoutManager, so the edit here is only to the argument. Renaming the dialog's API would spread the change further, and it can wait. Whatever still reads layoutManager after the base field is renamed will fail to compile. That makes the build the main check, and I still need to look over other subclasses and adapters beyond these. A test should confirm that a recreated fragment still reattaches the host, model and dismiss listener to an existing dialog.